When getEnumValue on MmEh_ActivationReason gets an unknown value, two threads that miss the table at the same moment can each build their own "<illegal value: N>" instance. The second one replaces the first in the table. The same unknown value should always map to one shared instance, so callers can compare by identity. The sibling enum classes need the same guarantee.

Right now the lookup reads valueTable without holding the lock, and on a miss it enters a block synchronized on valueTable. Inside that block it builds a new MmEh_ActivationReason for the illegal value and puts it into the table without checking again. If two threads both miss for the same N, both get into the block one after the other. Each creates an instance, and the later put overwrites the earlier one. One caller ends up holding an object that is no longer in the table. This is a classic check-then-act race.

The fix is to look up valueTable a second time inside the synchronized block and only create and put when that lookup is still empty. The fast path for known values stays outside the lock. I apply the same fix to MmEh_ErrorClass, MmEh_ActivationStatus, MmEh_DeactivationReason and Obstest_ObstestEh_Opcode. In Obstest_ObstestEh_Opcode I also drop the comment that tells callers to compare illegal values with longValue() instead of ==, because it would no longer be accurate.

A test should call getEnumValue for one unknown N from many threads at once. It should assert that every returned reference is identical and that the table gains exactly one entry for N.